The factory type that the cursor classes and other code depend on is called EntityCursorFactory, but it is used for many unrelated things, such as caches, a DRM session manager argument and an HLS error policy. The name misleads readers. It should get a name that matches its general, kind-based role.

StreamGroupCursor imports EntityCursorFactory only so its static block can read EntityTable.providerFactory into a typed local. The comment says this read first initializes the generated model class. After that, the block assigns NAME_COLUMN, ROWS_COLUMN and COLS_COLUMN. The same type appears in EntityTable's streamCache, tunerEventCache and providerFactory, in InvokeFrame's owner, and in ExoPlayerHelper as a DRM constructor argument and as the HLS loadErrorHandlingPolicy. It is built from a bare int, as in new EntityCursorFactory(23), and it does not look specific to cursors. So I am renaming the type to KindFactory everywhere rather than keeping a cursor-flavoured alias.

I could declare the local here as Object and drop the import, but I prefer to keep the typed declaration so that all three cursors stay alike. The rename has to reach the class itself, EntityTable, InvokeFrame, ExoPlayerHelper, SubscriptionCursor and TunerEventCursor. Other references probably exist and still need a search. A test should confirm that the project compiles, that EntityTable still loads before the column constants are set, and that the column numbers keep their current values.